The generated binding classes, NotificationSettingsBinding among them, call their base class through members with unclear short names such as h(), b(), f(), k(), m() and a mapping helper on androidx.databinding.o_2. That makes them hard to read and to line up with the data binding library's documented contract. They should use the library's standard ViewDataBinding API names, so callers can rely on invalidateAll() and hasPendingBindings(), and the classes stay maintainable. Behaviour must not change.

Today the public constructor fills a 39-slot bindings array by calling androidx.databinding.o_2.j(rootView, 39, null, sViewsWithIds). The private constructor sets the dataBinding tag on the root and then calls h(). h() sets dirtyFlags to 1 and calls m(). b() clears dirtyFlags. f() reports pending work while dirtyFlags is non-zero. k() always returns false. These are overrides of the base binding's abstract members, and their names say nothing about their role.

I want each one mapped to its ViewDataBinding counterpart. mapBindings takes a leading null component argument. h() becomes invalidateAll(), m() becomes requestRebind(), b() becomes executeBindings(), f() becomes hasPendingBindings(), and k() becomes onFieldChange(). executeBindings and onFieldChange become protected to match the library's declarations. onFieldChange takes the int first and the sender second. That order swap matters for the override to compile, even though the body just returns false. I should import ViewDataBinding rather than qualify it inline. The comment in hasPendingBindings that mentions h() needs the new name too. A simple rename of these methods won't do in isolation, because they are overrides. The intermediate base class (RemoveSectionsBinding) and every sibling binding probably have to move together, or nothing compiles. I still need to check which other bindings depend on the old names.

The order in the constructor has to stay as is: setTag first, then invalidateAll(). The slot count of 39 stays as well. A test should construct the binding on an inflated view and check that hasPendingBindings() is true afterwards. It should also check that executing pending bindings clears the flag, and that the root's dataBinding tag returns this instance.